When a ByteBuffer fills itself from a stream with readOn and the stream ends before all of length() bytes arrive, the method does not fail cleanly. It should report end of stream as an EOFException. That way callers can tell truncated input from a full read, instead of getting corrupted or hanging behaviour.

Right now readOn loops while dataRemaining is above zero and subtracts whatever is.read returns. InputStream.read returns -1 at end of stream. Subtracting -1 adds one to dataRemaining, so the loop keeps going. The offset this.length() - dataRemaining then drifts downward, and once it goes negative read should throw IndexOutOfBoundsException. If the stream keeps returning 0 instead, the loop just spins. Either way the caller never gets a clear end-of-stream signal.

I keep the existing loop shape so short reads are still handled by repeating. I capture each read's count in a local n and throw java.io.EOFException as soon as n is negative. After the check I subtract n. A read of zero bytes is not treated as end of stream and simply loops again, as before. EOFException is an IOException, so the declared throws clause stays valid. Callers that catch IOException probably need no change, but the other call sites are worth a look.

A test should feed a stream shorter than length() and expect EOFException. It should also feed a stream that returns data in small chunks and confirm the buffer fills completely.